The push snooze task no longer builds against the current subscription and request APIs. It reads a subscription-details field that has been renamed, and it reads an error-text field on the request exception. Snoozing a push subscription needs to build again, keep its "paused until" lookup, and still pass a readable error message to the progress listener.

In PushSnoozeTask, the code that works out the snooze end time calls PushUtils.loadSubscriptionDetails with the DM user id and the single pushId. It takes the RouteItem2 list from the result's items field and uses the first entry's getPausedUntil when that entry exists. The result type now exposes that list as sections, so I switch to that field and leave the size, null and getPausedUntil checks as they are.

In the RequestException catch, the code calls progress.onError with he.errorText. I use he.getMessage() instead, which fits how the new unregister-all path in PushSyncManager reports failures through e.getMessage(). The StatusException branch, which still uses se.message, stays as it is. I should check that RequestException's message carries the same human-readable text that errorText did, so users see the same error. A test should pin two things: that the paused-until value comes from the first entry of sections, and that a RequestException leads to onError with its message.